The image upload helper is called `QiniuUploader2`. The name is unclear, says nothing about what the class is for, and is easy to confuse with the Qiniu SDK's own `QiniuUploader`. Its internal names are also vague or wrong. Callers should see a name that says it uploads images, and behaviour should not change.

Today `QiniuUploader2` asks the server for an upload token, sends the file to Qiniu through `QiniuUploader.getInstance()`, and in avatar mode also posts the link as the avatar. The "2" suffix means nothing, and the class sits right next to the SDK's `QiniuUploader`, so readers mix the two up. Inside, several names mislead. The token entry is called `path`, though it holds key and token. The file-name list is called `type`. The callback's key is just `k`. The listener field is `uploadFinishHandle`, which does not match the `UploadFinishListener` type it holds. I rename the class to `ImageUploader`, since that is what callers use it for. I also fix those inner names and leave the upload flow alone.

A rename has to reach every caller. `SettingFragment` uses the class twice (camera capture and picked path), and `DocumentActivity` uses it once. Other files probably import it too, so I need to search the whole project. The constructor keeps its positional order, so the call sites only change the name. The compile is the main check here. A smoke test of one avatar upload and one document image upload would confirm the link still reaches `onUploadFinished`.